The setup screen's finish button should run the authentication routine that brings up the local server, obtains the POS and kitchen-bridge tokens and sends the user back to the server-config step on failure. Today that routine is private to its file, so the screen cannot call it directly. The code also has to build against the step-validity flag and the API-client constructor, which are both renamed elsewhere, without changing how setup behaves.

Today `setupAuth` is private. It polls `serverStarted` every 100 ms, then builds a `PosNextAppApiClient` against the local port with a `ClientConfig` that installs `HttpTimeout` at 10000 ms. On a rejected response or an exception it stops the server inside `runCatching`, clears the `valid` flag on both `ServerConfig` and `PosConfig`, and points `currentStandalonePosView` back at the `ServerConfig` setup step before calling `onError`. The Setup composable's finish button calls `finishSetup`. I want it to call `setupAuth` itself, so I make the function `internal` rather than public. The caller lives in the same module, so there is no reason to widen the API further. Going through a forwarding wrapper would only add another name for the same flow.

Other code is moving validity from a `valid` field or `isValid()` call to an `isValid` property. So both failure paths must write `ServerConfig.isValid` and `PosConfig.isValid`. The client constructor now takes `httpClientConfig`, and `ClientConfig` takes a leading argument. I pass `null` there, and I still need to check that this keeps the default engine. The timeout block and the stop arguments stay as they are. One edge case remains: if `setupSteps` lacks `ServerConfig`, `indexOf` returns -1 and the lookup throws. A test should pin down both failure paths. Each must clear both `isValid` flags, route the view to the `ServerConfig` step and call `onError`. A test should also cover a request that times out after 10 s.